The cal command classes keep the bytes they send to the device in a field called `receivedBytes`. That name suggests data coming back from the device, when it actually holds the outgoing request body (index, channel, retry counter and so on). The name misleads anyone reading or extending these commands. It should describe what it holds, consistently across every command subclass, with no change in what goes on the wire.

In GetRemoteCalTypeCommand, each constructor fills `receivedBytes` with the get parameters. That is either a single param byte, or two bytes from params followed by the channel as a short. The third constructor stores the caller's array as is, without copying it. `buildFrame` then passes that array to `CommandFrame` together with `writeCommand`'s value and version. So the field is plainly the request payload. The same pattern appears in CalReferenceDataRequest, CustomGasSettings, LamConfigCommand, GasCustomRequest and the nested commands in DeviceSettings. Those classes write an index and a counter into a 3-byte array, two parameter bytes, or one tag byte, before building the frame. The field probably lives on AbstractCalCommand, so the base declaration has to be renamed to `requestBytes` at the same time. Otherwise nothing compiles.

I'm doing a pure rename rather than adding an accessor or a second field. A rename keeps behaviour identical and touches every user in one pass. I'll keep the no-copy aliasing in the byte[] constructor as it is, along with its comment. I also still need to search for any remaining `receivedBytes` references in subclasses or reflection. A test should check that frames built by these commands carry the same payload bytes as before, for example the channel bytes at offsets 2–3.